The stored-procedure wrappers declare their JDBC parameter types with bare integers such as 12, 2, 2002 and 2003. Readers have to remember or look up what each number means, so comments were added to decode them, and those comments can drift from the code. TOCHAR, along with the other wrappers like UNDO_PAY, UNDO_FEE and GETSUBORGANISATIONS, should state its parameter types by their java.sql.Types names. That way each declaration explains itself, and a wrong type is obvious at a glance. Binding behaviour must not change.

In TOCHAR.declareParameters, OUT_CHAR_VALUE is declared with 12 and OUT_STAT with 2002, the STRUCT carrying the OP_STATUS type name and converter. The inputs IN_NUMBER and IN_ROUNDING use 2, and IN_LANGUAGE, IN_UI_STYLE and IN_FORMAT use 12. Comments translate these: one says "java.sql.Types.VARCHAR (12)" and another says "2 is java.sql.Types.NUMERIC". The same pattern runs through the other procedure classes, some of which carry a comment listing the whole code table. The numbers are correct, but nothing forces a comment to match the code beside it.

I'll import java.sql.Types and use Types.VARCHAR, Types.NUMERIC and Types.STRUCT in place of the literals. In the other classes the same holds for Types.ARRAY and Types.TIMESTAMP where they occur. These constants have exactly the values used now, so the SQL types sent to the driver stay identical. I could keep private local constants per class, but the standard names are already what the comments refer to, so I'll use those.

I'll then trim the comments. The numeric decoding goes, because the code now says it. The remarks about declaration order fixing placeholder positions stay, and so does the note that OUT_CHAR_VALUE has no type name or converter, unlike the STRUCT. Declaration order must remain exactly as it is, because the call binds positionally. The remaining classes need the same sweep. A test should check that each declared parameter reports the same SQL type code as before, in the same order, and with the same type names.